The reservation test that opens "my orders" and checks the list assumes the list view is a specific pull-to-refresh library widget and casts to it. That ties the test to one library and breaks if the screen's refresh wrapper changes. The test should find the list regardless of what wraps it, and still verify two entries and the detail screen.

Right now the test looks up R.id.listview on MyReservationActivity, casts it to PullToRefreshListView, and calls getRefreshableView() to get the inner ListView. That only works while the layout uses that handmark library widget. If the refresh container is swapped for something else, the cast fails. The test would also need the library on its classpath only for this one cast. The assertions themselves, two adapter items and clicking the first to reach ReservationDetailActivity with the expected texts, don't depend on the wrapper.

I'll write a small private static helper that takes whatever view sits at that id. It returns the view if it's a ListView. Otherwise it walks ViewGroup children depth-first and returns the first ListView it finds, or null. This covers a plain ListView, a library wrapper, or a layout-based refresh box, and lets me drop the library import. If no ListView turns up, the null leads to a NullPointerException on getAdapter(), which is an acceptable failure signal. With nested lists it would pick the first one in child order, which is fine for this screen.